The Play Store launcher's parameter names don't match what it does. It builds its store link from the second argument, which holds a package id, yet that parameter is called adName and the first is adUrl. Callers and readers should see names matching the actual arguments.

Right now launchPlayStore(String adUrl, String adName) opens a market://details?id= link from adName. If no activity handles that intent, it falls back to the http Play Store details page. Both links put adName after id=, so the value is really a package name. The first parameter is never used in the body. The names suggest a URL and a display name, which misleads anyone wiring up a call. Renaming to appName and packageName fixes that without changing behaviour or the parameter order, so existing callers still compile. I keep the unused first parameter rather than dropping it, since removing it would mean touching every call site.

The same clean-up renames retryCounter to successFlag in the splash screen, where it holds the "success" value read in AdConfigResponseHandler. I still need to check that each launchPlayStore caller passes the package id second. A test should confirm the intent URI ends with the package name in both the primary and fallback paths.